Parameters in this class, such as the magic face passed to transformMagicFace, carry a nullability annotation from an unclear `d0.a_2` import. Readers, lint and IDE checks cannot tell that it means non-null. These parameters should use the standard AndroidX non-null annotation so the contract is clear and tooling enforces it.

transformMagicFace takes a MagicEmoji.MagicFace marked with `@a_2`, imported from `d0.a_2`. That name says nothing about its meaning. Lint and null-analysis tools probably don't treat it as a nullability marker, so callers passing null get no warning. The same `d0.a_2` marker shows up on many other interfaces and classes in the codebase: sensor lifecycle callbacks, request param processors, decoders, matchers. So this is a codebase-wide cleanup, not a one-off. I swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. An annotation alone changes no runtime behavior, so the PatchProxy dispatch and the rest of the method stay as they are.

I can either keep a short import, as here, or write `@androidx.annotation.NonNull` fully qualified the way several other files do. Here a single import is tidier, and other uses of `a_2` in this file, if any, should probably switch too. After that the `d0.a_2` import can go. The AndroidX annotation library needs to be on this module's classpath, which I should confirm. Tests won't pin behavior here. A compile and a lint pass are what confirm it.